The feedback screen's activity has names that are hard to read. The message input field is spelled `editMeaage`. The worker that submits feedback is called `Addreedback`. The UI-thread handler is a bare `h`. Anyone reading or searching the code for "message", "feedback" or "handler" misses these, and the misspellings look like mistakes to new contributors. I'd like these identifiers renamed to correctly spelled, descriptive names. Submitting and resetting feedback must behave exactly as before: same validation, same request, same toast and clearing behaviour.

Right now the activity keeps the suggestion text box in a field named `editMeaage`. It is bound in `intView()` to `R.id.edit_suggestion_msg`. The confirm handler reads it to reject empty input. The reset button clears it. The background runnable reads it again while building the request XML. The handler's success path also clears it when `state` equals "0". The runnable class is `Addreedback`, started with `new Thread(new Addreedback()).start()` after `NetworkState.isNetworkAvailable` passes. The handler field is `h`, and both the success path (`sendMessage`) and the parse-failure path (`sendEmptyMessage`) post to it with `suggmsg`.

Nothing is functionally wrong. The problem is readability and searchability. Two names are misspelled, and a one-letter field name says nothing about its role. I'll rename `editMeaage` to `editMessage`, `Addreedback` to `AddFeedback` (matching the `addFeedback` method name already sent in the XML), and `h` to `handler`.

I considered renaming more broadly while I'm here. `intView` is probably a typo for initView, and `suggmsg` is used as the message code. I'm leaving those alone. `intView` may be called from other code I'd need to check first, and widening the change makes review harder. All three identifiers I'm touching are private or package-private members of this activity or its inner class, so their uses should all live in this file. I'll still do a project-wide search for `editMeaage`, `Addreedback` and `h` to make sure nothing else refers to them.

Every occurrence has to move together, or the build breaks. That covers `editMeaage` in the declaration, the `findViewById` assignment, the confirm read, the reset clear, the XML builder's `htmlEncode` call, and the handler's success branch. It also covers both construction and declaration of the runnable, and both send calls plus the declaration of the handler. The field named `handler` doesn't collide with anything in scope: the type is `Handler`, capitalised, and Java resolves the two separately. Still, I'll check that no local variable or parameter named `handler` shadows the field inside the runnable's `run` method.

Behaviour should be byte-for-byte the same. The resource ids, the XML body with its `htmlEncode` escaping, the `key` pair, the Toast texts, and the `state.equals("0")` check all stay as they are. The handler is still created on the UI thread as part of activity construction, so the threading comment above it stays true.

Since this is a pure rename, the main check is that the project compiles. A quick instrumented test on the screen would pin down the observable behaviour. Pressing confirm with blank text should show the `suggestion_msg_null` toast. Pressing reset should clear both the email and message fields. A successful response with state "0" should clear both fields and show the returned message. A parse failure should show `msg_response_exception` without clearing anything.